The invite-friends screen crashes when the server's share response comes back with an empty top-inviter list. This is normal for a new deployment or a quiet period when nobody has invited anyone yet. Because of the crash the user never reaches their own invite records or the share action, even though that part of the response may hold data. Wanted: when there is no top inviter, the screen still opens normally. It should leave the congratulation banner without a highlighted winner line and still show the user's own entries and everything else as usual.

In the `success` callback of `getUserShare`, the code assigns `mData` and then reads `mData.list[0]` straight away. It casts that entry to `InviteFriendBean.InviteUser` to get `nickname`, `nums` and `vipday`, and builds a `SpannableString` with three coloured spans for the `top_invite_user` TextView. Nothing checks that `list` has any entries. An empty list therefore throws an index exception inside the callback. The code that follows never runs: the `mData.my.size > 0` block that fills `mAdapter`, and whatever comes after it in that callback.

The smallest fix is to wrap the whole banner block in a size check on `mData.list`, the same way the `my` block is already guarded. I could substitute placeholder text for a missing winner, but no wording for that state is given, so I'll leave the view alone. It keeps whatever the layout holds, and I should look at the layout to confirm that is acceptable. Using `firstOrNull()` with a safe cast would also work. It would additionally tolerate an entry of a different type, but a plain size check matches the surrounding style. I'm keeping the span offset arithmetic (the fixed `2`, `+4` and `+6` that step over the Chinese literal pieces) exactly as it is, because it only matters when a winner exists. The `resultBean!!` still assumes a non-null body. I'm not changing that here, but it is worth a look.

A test should use a stub server whose share endpoint returns an empty `list` and a non-empty `my`. It should open `InviteFriendsActivity` and assert that the adapter ends up with the `my` entries and that the activity did not crash. A second case with one inviter should confirm the banner text still reads as before, starting with 恭喜 and containing the nickname.